The button and icon size styles are referred to by a mix of names such as iconSize, defaultStyle, standard, inlineText, large and small. This makes call sites hard to read and easy to get wrong. We want one consistent, clearly named set of size styles used everywhere, with each size behaving as before.

In ClickAction's mode-0 branch, the padding field carries a tint color. When that color is 0, the drawable is turned into a bitmap untinted. Otherwise it is tinted with AppUtils.tintDrawable first. Both paths size the bitmap with ButtonStyle.iconSize before ViewUtils.showIconTextPopup shows it. ButtonStyle is becoming an enum whose uppercase constants each carry a dp size and derived px size, width, height and padding. The old static fields go away, so this reference has to move to the matching constant, ICON. Both arms of the ternary must change together, or the tinted and untinted popups could end up different sizes.

I should check that ICON's 24 dp matches what iconSize resolved to. Otherwise the popup icon changes size without anyone noticing. Every other caller needs the same migration: defaultStyle and standard go to DEFAULT, large to LARGE, inlineText to INLINE, and so on. The compiler will flag any I miss. A test should pin that the popup bitmap's side equals ButtonStyle.ICON.size for both a zero and a nonzero tint color.